Three problems in the school portal app. The portal base address still uses plain http, and it should use https for every list and item page. In the Tutor messages list, an unread, unanswered message can show the double-check or reply icon of whatever row it reused while scrolling; it should show no icon. And if the portal is down when a family is first saved, the app still opens the menu, but the registration is never sent. The next launch should register the family once the portal is back, and only once.

The base address sits in one place, `PORTAL` in `AndroidXMLParsingActivity`. Both list and item URLs are built from it as PORTAL + pagina + ".php?tel=" or "_item.php?id=", so changing that one constant to https covers comunicats, agenda and missatges. The tests in this class assert the exact URL opened on tap, so each expected URL has to move to https with it. That change is mechanical.

The messages icon bug comes from RecyclerView reuse. The binding probably sets the `imatge_sobre` drawable to the double-check when the message is read and to the reply icon when it has an answer. When neither holds, it leaves the ImageView as it is. A holder that last showed an answered row then keeps that icon for an unread one. I'd rather have every branch assign the image explicitly, with null for unread and unanswered, than hide and show the view, because the expected state is simply "no drawable". A natural scroll in Robolectric is awkward, so the test will bind the holder already showing the answered item at position 1 to a new unread item (id "8", flag "0", no answer) at position 2. It then asserts the drawable is null. This covers the recycle path exactly, and the earlier assertions still check the read and answered icons.

For registration, the launch with the portal stopped currently saves the family and goes to `MenuInici`, but nothing marks the registration as still pending. The saved state probably needs to record whether the portal accepted it. Each launch should retry while it is pending and stop once it succeeds. The test will stop the portal, save Anna, then bring up a fresh `PortalStandIn` and check that launching still reaches the menu and sends a registration with nom "Anna". A further launch must leave `registrations` at size 1, to rule out re-registering on every start. How the stored flag is kept and cleared still needs a look in MainActivity.